PrefsManager keeps one process-wide cached instance, and that instance outlives individual runs. Tests that run in the same JVM under Robolectric, each with a fresh application, can end up with a manager bound to an earlier context's preferences. Every getInstance call should read and write the current application's "baselib_prefs" file.

Today getInstance is synchronized and lazily stores a single PrefsManager in a static field. The first context passed in fixes which SharedPreferences object the manager holds for the rest of the process. In an app that lives only once, this is harmless. In a test JVM, though, each test gets a new application, and the cached manager probably still points at the first one. The new ads library tests call PrefsManager.getInstance(app).storeString and storeInt to set values, and these writes would then go to a stale file.

Resetting the static field from the tests is one option, but it means a test-only hook. I prefer to drop the cache and build a fresh manager on every call. The constructor only calls getApplicationContext().getSharedPreferences("baselib_prefs", MODE_PRIVATE), and Android already keeps one SharedPreferences object per file name for each process, so creating a manager each time is cheap and reads stay consistent. Without shared static state, synchronized is no longer needed. Callers that compare instances by identity would break, so that still needs a look. A test should write a setting through one getInstance call and read it back through another.